Dp values in the Compose UI code are built from raw floats in several inconsistent ways: through the inline-class constructor, and elsewhere through oddly named helpers. The code should switch to the public, supported Dp conversion helper everywhere. That way spacing and padding values read the same across screens, and they stop depending on internal constructor details. The rendered layout must not change.

In this feature component, the 12 dp bottom padding on the container and the 8 dp spacer between the icon and the text are built with Dp.constructorImpl. That is the internal value-class constructor, not part of the public surface. Other screens build the same kind of value with Dp.dp or Dp.l, so the codebase has several spellings for one operation. None of them is the supported entry point. I am moving every one of these call sites to DpKt.getDp, which is the public extension accessor that backs the `.dp` property. This file needs an import of androidx.compose.ui.unit.DpKt. I keep the Dp import, because Dp is probably still referenced as a type elsewhere in the file, though I need to check that.

The numbers stay exactly as they are. The padding mask 7 still leaves start, top and end at their defaults, and the spacer width is still 8. The promo, photo-upload and offer-summary composables get the same treatment. Any files I don't update yet need a look for leftover constructorImpl or short-named Dp helpers. getDp takes a numeric argument and returns the same float-backed Dp, so behaviour and layout should not change. A screenshot or layout test should pin down that the bottom padding and the icon-text gap measure the same as before.